In the customer search list, a row whose customer has no name or no database shows stale text from another customer, because the recycled row view keeps its old values. Missing fields should show as blank so every row displays only its own customer's data.

In getView of CustomerSearchAdapter, the row view v may be recycled. For each item it looks up the TextViews for customer name and customer database and calls setText only when o.CustomerName or o.CustomerDatabase is non-null. When a field is null, the TextView is left alone, so it still holds whatever the previously bound item wrote. The comment above even states this: null fields keep the recycled row's text. With scrolling, that means a customer with no database can appear to have another customer's database.

The fix is to add an else branch to each null check that sets empty text, and to update the comment to say null fields now clear the row. I choose an empty string over hiding the view so the row layout stays stable. I keep the existing null checks on the TextViews themselves. Any other fields bound further down in getView probably need the same look. A test should bind a populated item to a view, then bind an item with null fields to that same view, and check that both TextViews end up empty.